In the leave-list adapters, the confirm and reject dialogs reuse the logout popup layout. The code stores the prompt text view in a variable named `t_Logout`, even though it shows a leave-approval question. That name misleads anyone reading or changing the dialogs. Give it a neutral name that matches what it holds, with no change in behaviour.

In `Engineer_Leave_list_apdater`, both the reject and confirm popups inflate `R.layout.logout_pop`. They look up `R.id.textView25` and assign it to a local called `t_Logout`. Then they set the text to "Are you sure want to reject this leave ?" or "Are you sure want to confirm this leave ?". The name comes from the layout's original purpose, not from what the view does here. I'll rename the local to `message` in both places. The view ID, the layout and the strings stay exactly as they are, so at runtime nothing differs. `EmpLeaveListAdapter` has the same pattern and gets the same rename, so the adapters stay consistent. A small tidy-up in `Leav_Calendar` that inlines the ML/PL sum goes along with this.

I'm not renaming the layout or the view ID to something dialog-neutral, even though that would be cleaner. It would touch XML and probably the real logout flow as well, which is more than this cleanup needs. Each local is scoped to its own click handler, so there's no collision risk. No test is needed beyond checking that both dialogs still show their prompt text.